Bookmarks break when any saved entry has an unusual address. If a stored bookmark has no URL, adding a new bookmark fails, so the user cannot save anything new. In the bookmarks list, entries whose address is shorter than ten characters, missing, or not a valid URL disappear from the list entirely. Every saved bookmark should keep its own row with a sensible label, and adding a bookmark should still work whatever is already stored. Users should never lose sight of bookmarks, or the ability to add them, because of one odd entry.

In `BookmarkUtil`, the duplicate check calls `bm.getUrl().equals(bookMark.getUrl())` on every stored bookmark. A stored entry without a URL throws there, so adding fails. Its comment even warns that `bm.getUrl()` must not be null. I am turning the comparison around: the new bookmark's URL is checked for null first, and then `bookMark.getUrl().equals(bm.getUrl())` runs. A stored null no longer matters. A new bookmark without a URL never counts as a duplicate, which seems right, since an empty address identifies nothing.

In `CastieBookmarks`, the label code sits inside a larger try whose catch drops the row. It first builds a fallback with `substring(0, 10)`, which throws for a null address or one under ten characters. It then calls `new URL(...)`, which throws for anything that isn't a URL, even after a valid fallback is already set. Any of these failures loses the row. I considered only widening the outer catch, but that still loses rows. Instead I treat a null address as empty and cut the fallback at `Math.min(10, address.length())`. The host lookup goes into its own try with an empty catch, so the fallback label survives when no host can be taken out. The outer handling stays the same for other failures. A bookmark with no URL will show its title, " - ", and "..." followed by the usual suffix.

The test should save three bookmarks through the "bookmarks" preference before start: one without `bookUrl`, one with "a.b", and one with "not an address". It then adds a new bookmark from the browser path and waits for the `stBA` toast, which shows that adding no longer fails. Opening the list should give four rows. The new one's label ends in " - one.example...", and the exact labels of the three odd entries are pinned, so truncation and fallback both stay as they are.